The water-level point details show their limits the wrong way round: the pipe detail, the well detail and the older level detail should show the highest level of a point as its upper limit and the lowest as its lower one. Also, a well with no current reading, such as a newly built one, must still open its comparison detail. It should show the well's name and the message "暂无数据" instead of failing. Operators read these limits against the live level, so swapped values or a screen that will not open mislead them during monitoring.

The detail screens (BaranchPipeStateDetailActivity, LevelStateNewDetailActivity and LevelStateDetailActivity) each take a point through the intent extras "potcd", "potnm" and "yearMonth". They fill WTRLVL with the current level and UPLIMIT and LOWLIMIT with the point's limits. So the highest level ends up under the lower-limit label. The likely cause is that each screen maps the two reply fields onto the wrong views, or picks max and min in the wrong order. I still need to check each screen's binding code, because the three activities probably do not share it. Fixing one does not fix the others, so each gets its own test.

The comparison detail, LevelStateNewCompareDetailActivity, opened with "viewValue" 0 for a well that has no reading, probably assumes the reading list is non-empty and indexes into it or parses a null value. I want it to detect the empty reply and say "暂无数据" through a toast while keeping the screen open with the well's name shown. It should not finish the activity or leave the title blank, because the user chose that well and should see which one has no data.

For the tests I use the fixture backend that AppRun serves. The stub data is assumed to hold these points: ZG510302001 "檀木林街支管" reads 306.55 with limits 307.80 and 304.70, and YW510302001 "汇东路污水井" reads 309.4 with limits 311.70 and 308.60. YW510399999 "新建污水井" has no current reading, and I need to check that the backend really returns an empty reply for it. All three detail screens build the same intent, so a small point(potcd, potnm) helper adds the extras, with yearMonth set to the current time in "yyyy-MM-dd HH:mm:ss".

Each limit test first waits with AppRun.until for WTRLVL to show the expected reading, so the reply has arrived. Only then does it assert the exact limit texts, which pins both which value is shown and how it is formatted. The no-reading test waits for the toast text through ShadowToast and then checks, with AppRun.shows, that the well's name is on screen. This proves the activity opened and stayed open.